The failure handler in ProductsCallback, which runs when fetching products fails, is hard to read. Its locals are called _temp, _temp_last and op2, so a reader cannot tell which string is the dialog title and which is the message picked for a specific status code. The same cleanup is going on across the sibling subscription callbacks, so this one would otherwise stand out as the odd one. The wanted outcome is clear names that show each value's role, with no change at all to behaviour, to the strings shown, or to the order of calls.

Right now onFailure logs the failure. It loads the "subscription_subscribe_failed" string into _temp and the generic "subscription_fail_generic" string into _temp_last. It then checks the merchant info status code against the unsupported MNO, unsupported country, unexisting service and disabled service constants, and replaces _temp_last with a more specific message when one matches. The last two cases format in a second resource string. Finally it builds an ErrorDialogOperation called op2, sets the title and message, registers it through SubscriptionPaymentService.accessSetCurrentOperation, and runs it. The logic is fine. Only the names hide the intent: _temp is the title, _temp_last is the message, and op2 is the sole operation in the method, so the "2" suggests a first one that does not exist.

I am renaming them to title, message and op. Those match what they are handed to, setTitle and setMessage, and match the names I am using in SmsCallback, InstructionsCallback and ProductChoiceCallback, where op, title, reason and message replace similar placeholders. I considered restructuring the status-code chain, for example with a switch or one cached call to getStatusCode(), or building the message in one expression. That would mix a behaviour-relevant change into what should be a pure rename, so I am leaving the branching exactly as it is. The renames stay local to onFailure. None of these names leak out of the method and nothing collides with fields, since outer is the only field used.

There are no edge cases beyond making sure every assignment inside each branch is renamed, so no branch keeps writing to a stale variable. A missed rename would fail to compile, which catches it. A test, if one exists or is added, should check that for each status code the dialog gets the expected title and message keys, and that the generic message is used when no code matches. Those results must be the same before and after the rename.